The accelerometer shake handling in the ThAct activity writes its float values as double literals wrapped in (float) casts, for example for the noise threshold and for zeroing a delta. This is noisy and inconsistent. The wanted outcome is plain float literals throughout, with behaviour unchanged, so the code reads cleanly.

Right now NOISE is set with a cast of 2.0 to float, and in the sensor callback deltaX is reset with a cast of 0.0 to float when it falls below NOISE. Both values are exactly representable, so a float literal with the f suffix gives identical values. The casts add clutter and invite the question of whether double precision is meant somewhere. Changing only the literals keeps the comparison deltaX < NOISE and the rest of the logic exactly as it is.

I'm not changing NOISE into a static constant or touching how deltaY and deltaZ are handled. Those would be separate changes, and the task is only to tidy the literals. The same pattern probably still needs a look elsewhere in the project. No test is really needed because behaviour is unchanged. At most, a check that a delta just under 2.0 is zeroed and one at or above 2.0 is kept would show the threshold still holds.